The test for the older app-update path builds its own launch intent for AppUpdateActivity. It copies what CheckAppVersion does with the server's api/app reply: it parses the "app" and "version" objects into ModComm and fills in the upDate, hisId and isNotify extras by hand. Because of that, the test passes even if CheckAppVersion itself breaks or stops opening the screen the way the test assumes. The test should drive CheckAppVersion for real and open the update screen from the intent that CheckAppVersion actually produces. That way the whole older update path is covered from start to finish.

Right now appUpdateScreenOfTheOlderUpdatePathDownloadsTheUpdateThroughDownloadService reads server.store.catalog's "app" entry and deserializes it with Gson into MpAppAll and MpAppHis on ModComm. It then builds an Intent by hand with the app id, history id and isNotify=true, and launches AppUpdateActivity with it. The comment admits this is a copy of CheckAppVersion's behaviour, and nothing in the app calls CheckAppVersion. So the test checks the update screen against an intent it invented. If CheckAppVersion's parsing or the extras it sets drift, the test still passes.

I'd rather construct CheckAppVersion directly, passing the activity from startMain(), and let it do its own request against the test server. As the comment puts it, CheckAppVersion opens this screen from its update notice, so the reachable result is a notification. I get the NotificationManager from app(). Because the version check is probably asynchronous, I use waitFor until shadowOf(nm).getNotification(0) is non-null. Then I take the saved intent from that notification's contentIntent PendingIntent through its shadow and feed it to Robolectric.buildActivity. Id 0 is the id I expect CheckAppVersion to post under. That is worth confirming in CheckAppVersion, because a different id would make the wait time out rather than fail clearly. I'm not going to start the activity through some other launch route, because the notification is exactly what a user would tap.

The rest of the file needs its imports updated. It gains NotificationManager, Context and CheckAppVersion. Gson, MpAppAll and MpAppHis are no longer used here, so they go. JsonElement and JsonObject stay imported, and other tests may still need them. The existing assertions remain: current version "1.0", new version "1.1", and the download through DownloadService. They now pin down that the intent CheckAppVersion builds carries enough for the screen to show both versions and start the download.